Several identifiers across the app are misspelled or say nothing about what they hold. Examples are the `webPaeChage` callback on the web-page listener, `btn` for a page title, `pa`, `s`, `i` and `domain1`. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

In this activity, `getIntentData` reads the "title" extra into a local called `btn`. It then uses that value to set the title view and to decide whether the 账号注销 button `zx` is visible for a logged-in user. The value is a title, not a button, so I'll call it `titleText`. The activity also implements `webPaeChage` from `WebPageChangedLisenter`, which is a misspelling.

Renaming the interface method to `webPageChanged` means every implementer and caller has to move together. That covers this activity, the interface, and `GuitarClient`, which invokes it from `shouldOverrideUrlLoading`. Other implementers of the listener probably exist and still need a look, because any one I miss will fail to compile. I'm leaving the interface's own misspelled name alone to keep the ripple small. The same pass renames parameters in the view interfaces and adapters; those renames don't touch signatures callers depend on. Behaviour must not change, including the null `titleText` case, which would still throw when a token is present. The test is simply that the build compiles and the logout button visibility is unchanged.